The members-injector setter for InjectedPresenter is named bindInfo, yet it assigns the profileViewModel field. The name doesn't say which field it fills, so the injection code is harder to read and check. The setter should be named after the field it writes.

InjectedPresenter_MembersInjector has a static helper, bindInfo, that writes the provided ProfileViewModel straight into presenter.profileViewModel. injectMembers calls it. A component method, injectMapCoachPresenter, also calls it, passing the profile info use case provider's value. "Info" hides which field is being set. The same problem shows up in sibling injectors: injectSession assigns analytics, and injectAnalytics assigns iconStore. So I'm renaming all of these together so each setter matches the field it assigns.

I'll rename the helper to bindProfileViewModel and update both call sites, the one in injectMembers and the one in the component's injectMapCoachPresenter. Otherwise the build breaks. I'm keeping the body and its direct field write as they are, and the doc comment still holds: profileViewModel must stay non-private. The component passes a value from provideProfileInfoUseCaseProvider into a ProfileViewModel parameter, which probably deserves its own look but is out of scope here. Compiling is the check that matters, along with a test showing that injectMembers still sets profileViewModel.